The filter that cuts long digit runs from emote text is only pinned down for an 18-digit emote ID. Newer emote IDs can be 19 digits long, and those should be trimmed the same way so that oversized IDs do not slip through.

Today the test for Datahandler.cutLongsFromEmotes covers three inputs. An 18-digit emote ID becomes "hi <:pepe:1 all", which also drops the closing bracket. A 17-digit ID stays untouched. A short plain number like "call 12345" stays as well. Nothing covers a run longer than 18 digits. Emote IDs grow over time, so a 19-digit ID is a realistic input, and I cannot be sure the filter catches it without checking the implementation. A 19-digit ID probably needs a look in cutLongsFromEmotes itself, since that is where any handling of it lives.

The test should add "hi <:pepe:1234567890123456789> all" and expect "hi <:pepe:1> all". There, 18 characters after the first digit are removed and the bracket survives. The existing three expectations stay exactly as they are, so the 17-digit boundary and the plain-number case remain protected.